The account settings view model fails to compile against the current dependencies. It still imports the old support-library Pair, and it calls Observable through single-letter methods (a, y) that the reactive library we now build against does not have. Other settings screens are being moved to AndroidX and to the library's real operator names at the same time. This class has to build again without any change in behaviour: same constant values, same overview title that follows the current user's names, and the same order and timing of setting items.

Right now the class pulls Pair from android.support.v4.util and builds every stream with Observable.a(...) and observeUser().y(...). The arguments give away which operator each call means. A single value, such as the header image pair, the null subtitle, or the resource strings for the key visual, navigation title and overview description, is Observable.just. The two-source call that joins observeFirstName and observeLastName with a lambda is combineLatest, and so is the three-source call over accountItems, applianceItems and smartDeviceItems. The y on observeUser is a switch to the current user's inner stream, so it is switchMap. The sibling shopping-services classes map the same letters the same way, along with d to switchOnNext and p to map, so I am following that convention rather than guessing.

I am keeping this a pure rename and not taking the chance to clean things up. There are things I could fix, for example hasAccount capturing accountDao != null only at construction, or getOverviewTitle dereferencing accountDao even though hasAccount allows for it being null. Changing those would move behaviour together with the migration and make the migration harder to review. The existing comments describe the current semantics: combineLatest emits only after all three sources have emitted, the items go in the order default, account, appliance, smart device, and with no user the title is formatted with two empty names. Those comments stay accurate under the real operator names.

The edge cases are about type inference. Observable.just((String) null) needs the cast so that overload resolution picks just(T) with T as String. The cast stays, though I still need to check how the current library handles a null item. Pair.create(null, drawable) has to resolve against androidx.core.util.Pair. Callers of getHeaderImage probably use the support Pair type as well, so those files need the same import swap. The rest of the settings package and other modules, such as the oven view model, are moving to androidx and the new reactive.bindings packages too, so the whole set has to land together.

For tests I would pin the behaviour, not the calls. hasAccount emits exactly once and reflects whether accountDao was null. The overview title updates when either name changes and switches when observeUser emits a new user. A null user yields the title formatted with two empty strings. The combined item list keeps the cached defaults first and emits nothing until all three sources have emitted.